The photo-clock activity and the helpers around it still use placeholder parameter and variable names such as paramInt, paramContext, paramUri, paramString, param, paramUri1 and tempImageFilePq. Some sibling classes have the same problem, including a misspelled parmas. These names say nothing about what the values are, so the code is harder to read, review and document. I want these names replaced with ones that describe their role: positions, context, uri, path, bitmap, the caught exception and the temp file listing. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

Several methods in this activity take parameters named after their type, not their meaning. The listener callbacks onIconSelected, onClockSelected, onIconChanged and onBackgroundSelected all take a paramInt. The two that do anything pass it straight to selectClock or handlePhotoSource. readExifRotation takes paramContext, paramUri and paramString. Its exception variable is paramUri1, which reads as if it were a second URI. encodeBase64 takes a bare param. In the code that looks for temp.jpg, the directory listing is held in tempImageFilePq, a name whose suffix is unclear. None of this is a bug. It just makes every reader work out the meaning again.

The fix is a pure rename, and I keep it that way. The callbacks are indexes from a list or picker, so position fits them all and keeps them alike. In readExifRotation the string goes into new File(...) and is treated as a filesystem path, so path is the honest name. Context and uri are plain. The catch variable becomes e, the usual name. The bitmap in encodeBase64 becomes bitmap. The listing becomes tempImageFiles. I leave the loop counter l, the index i and localByteArrayOutputStream alone. They are local, short-lived and not misleading, and renaming them adds churn without much gain.

I could also tidy the empty-body for loop, the switch, or the odd placement of notifyChange inside the try. I won't. The comments already record those as intended behaviour: a failed notify returns 0, and a missing temp.jpg returns early. Mixing structural changes into a rename would make the review harder and risk changing results. So the control flow, the EXIF mapping of 6, 3 and 8 to 90, 180 and 270, and the PNG quality of 100 with Base64.DEFAULT all stay as they are.

The edge cases are about Java scoping, not runtime logic. The new names must not shadow fields or clash with locals inside the same method. That means checking that the class has no field named path, uri, context or bitmap that these methods read unqualified. In readExifRotation, context is a parameter, so any this-based use elsewhere in the method would need care. The same pass covers the sibling classes. FontSpinnerAdapter's constructor arguments become resource and texts, with resource matching ArrayAdapter's own naming, and its Javadoc needs updating so it doesn't name parameters that no longer exist. SaveImageTask's doInBackground gets params in place of the misspelled parmas. Parameter names are not part of a Java override's signature, so the interface and AsyncTask overrides still match.

Tests should show that nothing changed. readExifRotation should still return 90, 180, 270 and 0 for the matching orientation tags, and 0 when the file is missing. encodeBase64 should give the same string for a fixed bitmap. The temp.jpg scan should still return early when the file is absent. A clean compile is the main check.